The orders list misbehaves when paging. Whenever the next page loads, the list jumps back to the top instead of staying where the user scrolled, and each load seems to leave extra scroll handling behind, so further pages can be requested more than once. The screen can also crash if the user leaves it, for example by opening an order, while a page request or the one-second load-more delay is still pending. A failed request whose error has no message crashes too. Paging should keep the scroll position, fetch each page once, and survive leaving the screen.

In both fetch paths, the plain list and the by-date list, a successful response with non-null orders calls RefreshAdapter before the page check. For page 1 it is then called a second time after OrdersList is replaced. For later pages the orders are appended to the existing list, which the adapter already holds. The comment there says later pages only need the adapter to be notified, so the up-front call is redundant. A freshly built adapter on page 2 and beyond is probably what throws the user back to the top. I am dropping that first call in both callbacks and keeping the one inside the page == 1 branch, which is still needed because that branch swaps in a new list object.

RefreshAdapter probably goes through SetLodeMore, as it does in the sibling fragments. Every rebuild then creates a new EndlessRecyclerViewScrollListener and adds it without removing the old one. Once several listeners are registered, each one can schedule its own delayed load, and that explains the repeated requests. Fewer rebuilds cut down the growth, but page 1 still rebuilds on every refresh or date change, so SetLodeMore has to drop earlier listeners before adding its new one. I could remove only the previous scrollListener field, but that misses any listener whose reference was already overwritten. clearOnScrollListeners removes them all. Its cost is that it also removes any unrelated listener on this RecyclerView, so I still need to check whether anything else adds one.

The crashes come from work that outlives the fragment. The postDelayed runnable fires one second after a scroll and calls back into fragment state. The Retrofit onResponse and onFailure callbacks use getActivity(), getResources() and views. If the fragment is detached by then, getResources() throws. Returning early when isAdded() is false in the runnable and in all four callbacks is the smallest fix. Cancelling the calls or the Handler would be cleaner, but it needs the Call objects and the Handler kept as fields, which is a larger change than this fix needs. In onFailure, t.getMessage().toString() throws a NullPointerException when the message is null, and the error dialog is never shown. Logging with string concatenation avoids that. The dialog still receives the possibly-null message, as before.

The same three problems exist in OrdersListDoctorFragment and OrdersListUserFragment, so they need the same treatment: the early returns, the cleared listeners, and the removed extra RefreshAdapter calls. The user fragment's SetLodeMore doc comment currently says earlier listeners are never removed, so it needs rewording.

A test should load more than one page with a date search. After page two arrives, it should confirm that the last visible position is still at least PAGE_SIZE - 1, that the date is kept, and that no orders from other dates appear. A second test should reach the end of the list and then open an order straight away. It should check that no further page is requested and that nothing crashes once the delayed runnable fires after the list has gone.